Across the record-size and serialization code, calls to the cast helpers pass bare numbers, 10 and 6, to say which width a value is cut to. In the object-declaration-with-level record, `computeSize` and `toBytes` are hard to read and easy to get wrong: nothing shows that 10 means an unsigned 32-bit result and 6 means a byte. I want every cast in this record to name the width it targets, with exactly the same size and byte output as now, so that reviewers can check the arithmetic against the format.

Today `computeSize` sums the header size, the trailer size and the 5 fixed bytes. Every step goes through `Casts.truncate(..., 10)`, so intermediate and final results wrap the way an unsigned 32-bit value would. The comment gives 29 for a 16-byte header and an 8-byte trailer. `toBytes` writes the header, trailer and object id bytes, then packs one byte. The shared bit goes in bit 0, the read-only bit in bit 1, and the level, masked with 63, is shifted left by 2. Each operand goes through `Casts.narrow(..., 6)`. The code is fine; the problem is the numeric codes. Nothing in this file explains them, and a wrong digit would compile and quietly change sizes or the flag byte.

I am replacing the literals with named constants on `Casts`: `Casts.UINT32` where 10 is used and `Casts.BYTE` where 6 is used. This has to be a pure renaming. The constants must carry the same values the helpers expect today, or the wrap and narrow behaviour changes. I could instead add width-specific helper methods, but that would change every call site's shape and touch the helpers themselves. Named arguments keep the existing `truncate` and `narrow` contracts. They also let the same substitution run through the sibling records, including `ReferenceDeclaration`, `ObjectDeclaration2`, `ObjectDeclarationWithData` and `ReadOnlyObjectDeclaration2RefCount`. In those files I should recheck each call so that no bare 10 is left where `UINT32` belongs.

The nesting of `truncate` calls and where the additions happen stay as they are, so overflow behaviour is unchanged. Tests should pin down that `computeSize` still returns header plus trailer plus 5, which is 29 for the sizes in the comment. They should also check the packed byte for each combination of shared and read-only, and for levels at 0, 63 and above 63, where the mask must drop the high bits.